The shared base class for three-axis motion readings has a vague name that doesn't say what it holds. It should be renamed so the name describes three-axis sensor data. Every motion sample type should keep building on it and keep producing the same magnitude values.

Today MotionSampleWithMagnitude extends SensorSample. It computes its @Transient magnitude eagerly as the square root of axisX² + axisY² + axisZ², reading the axes with Kotlin property syntax. The base class is getting a more descriptive three-axis name. Its axes will be read through explicit getAxisX/getAxisY/getAxisZ calls, which Java callers such as SensorFeatures already use. So I switch the superclass and call those getters directly rather than rely on property syntax. The same has to happen in MotionEvent2 and MotionSampleBase, and the loop variable type in SensorFeatures needs updating. I'll still search the rest of the project for any remaining references to the old name.

The magnitude is computed while the object is being constructed. That works because the base constructor runs first and has already stored the axes. The formula is unchanged, so the values should be identical. A test should pin that 3, 4 and 0 still give a magnitude of 5. It should also check that Gson output for a sample has the same field names as before and still leaves out the transient magnitude.